Across the activity classes, the view lookups for the ad banner and the list still wrap `findViewById` in explicit `(AdView)` and `(ListView)` casts. These casts are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.ad)`, the code looks up `R.id.adView5` as an `AdView` and loads a request into it. It then looks up `R.id.list_view` into the `khatu` field and gives it an `ArrayAdapter` built over `products`. Both lookups carry explicit casts. Those date from when `findViewById` returned a plain `View`. Now it is generic and infers the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I drop the casts and leave everything else alone. The local `AdView mAdView` declaration and the `ListView` type of `khatu` still supply the inferred type. If a view with one of those ids is the wrong type, it still fails with a ClassCastException at the assignment, as before. The same edit applies to the sibling activities. In one of them a comment mentions "casts", so that wording changes too. No test is needed beyond checking that the project compiles and the screens still show the ad and the list.